In the teacher's raise-hand list, when the room already has as many publishers as the maximum video count, trying to bring up a student who is already publishing audio only (publish state 1) wrongly shows the "member overload" toast and stops. That student already occupies a slot, so the action should go through.

In both click paths of the adapter, the code refreshes RoomSession.publishState through getUserPublishStateList() before acting. It then blocks with the member_overload toast when the size of that collection is at least RoomInfo.getInstance().getMaxVideo() and roomUser.getPublishState() <= 1. A state of 1 probably means the user is already publishing, likely audio only, so they are probably already counted in publishState. Adding video for them does not add a new publisher, yet the check treats them like someone with nothing published.

The fix is to block only when getPublishState() == 0, a user with nothing published, and to do it in both branches so they stay consistent. I keep the size comparison as it is. A wider rework of how slots are counted would be an option, but this narrower change is enough. Tests should check that at full capacity a state-0 user still gets the toast, a state-1 user gets through, and below capacity nobody is blocked.